When the booking review screen binds its request-booking button more than once, for example after the view is recreated, the old click subscriptions stay alive. One tap can then trigger the booking request several times, or old views keep reacting. Each rebind should leave exactly one active click handler.

Today bindClicks subscribes to the throttled requestBookingButton stream and, presumably through addTo at the end of the chain, parks the subscription in the view model's shared disposables. Nothing drops the earlier subscription when bindClicks runs again. Because the view model outlives the view, every rebind stacks another live handler, and each one reads the box and fires the booking request. The old button observable also stays referenced.

I'll keep the latest click subscription in a nullable clickDisposable field. Before subscribing again I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so it stops emitting and the composite stops holding it. Clearing or disposing the whole composite is not an option, since it also holds the init subscriptions and connectivity work. On the first call the field is null and nothing is removed. The new subscription must still be added to disposables so onCleared tears it down. A test should bind twice, emit on the first observable and expect no request, then emit on the second and expect exactly one.